The shared-preferences helper class is hard to read and review. Its public methods take parameters called things like str, str2, z, i, j and obj, so a caller can't tell from a signature which argument is the key, which is the default and which is the value to store. The file mode passed when opening the preferences is a bare 0. This clarity problem recurs in a couple of other small classes. I want every method to read naturally, with meaningful parameter names and named constants. Behaviour, signatures' types and stored data must stay exactly the same.

Every accessor in SharedPreferencesUtils is a thin wrapper over SharedPreferences. The getBoolean, getInt, getLong and getString overloads read a key with either an explicit default or a fixed one: false for booleans, -1 for getInt(Context, String), and null for strings. The setters open an editor, put the value and call commit. getParam picks a typed getter from the runtime simple name of its default argument. getDataList and setDataList round-trip a list through Gson JSON. getSp() and getSp(Context) lazily cache one SharedPreferences instance in the static sp field. All of this works. The problem is that the parameter names carry no meaning. In getString(Context, String, String), nothing says which String is the key and which is the default. In getParam, obj and obj2 hide the fact that one is the caller's default and the other is the value read back.

I'm treating this purely as a readability pass. Parameters become key, defValue, value and defaultObject, and getParam's local becomes value. Every getSharedPreferences call uses Context.MODE_PRIVATE in place of the literal 0. That constant is 0, so the file is opened exactly as before. Renaming parameters in Java changes neither the method descriptors nor the overload set, so callers keep compiling untouched. I'm deliberately not reworking the design at the same time. The shared static cache, commit versus apply, and the string-based type dispatch in getParam all stay. Mixing behavioural changes into a rename would make the review much harder to trust.

Two small spots need care. First, the getParam Javadoc refers to obj by name, so it has to say defaultObject, or the comment points at a parameter that no longer exists. Second, setDataList passes the list to Gson.toJson with an explicit (Object) cast. The cast is noise: a List isn't a JsonElement, so overload resolution still lands on toJson(Object). I'll drop it, but I want a test to confirm the JSON written is unchanged.

The same treatment applies to the UpdatePayPwd setters, which take oldPwd, pwd and time instead of str and j. MoneyValueFilter.setDigits has a trap. Once its parameter is named digits, it shadows the field, so the body must assign this.digits. Otherwise it silently assigns the parameter to itself and the filter stops honouring the digit count. The UpdatePayPwd setters already use this., so they're fine. I should still look over other classes in this sweep for the same shadowing pattern.

The edge cases worth preserving are exactly those the comments document. getInt(Context, String) must still return -1 for a missing key. getDataList must still return a fresh empty list, not null, when the key is absent. setDataList must still write nothing for a null or empty list, leaving any previous value in place. getParam must still return null for unsupported default types and still require a non-null default. remove must still commit synchronously.

Tests should pin those behaviours down against a real or fake SharedPreferences. Check each getter's default for a missing key. Run a set-then-get round trip for every type, and run getParam with String, Integer, Boolean, Float, Long and an unsupported type. Confirm that setDataList followed by getDataList yields an equal list and that an empty list leaves a prior entry intact. For MoneyValueFilter, assert that setDigits actually changes how many decimal places the filter accepts. That's the one place a rename could quietly break behaviour.